The scene-duration threshold `BuildHelper.MIN_DURATION` has a vague name, and it is unclear what it measures or in which unit. Rename it so the name says it is a scene minimum in milliseconds. Every place that guards transitions on it, and the comments that describe it, should use the new name.

`attachTransition` returns null when current, next or trans is missing. It also returns null when either clip's `getDuration()` is below `BuildHelper.MIN_DURATION`, and in that case the scene's transition stays unchanged. The constant's name gives no hint about its unit. Meanwhile `ClipLayoutHelper` passes durations through `MiscUtils.s2ms(...)`, so the codebase mixes seconds and milliseconds, and a comparison made in the wrong unit would be easy to miss. I am renaming the constant to `SCENE_MIN_DURATION_MS` so the unit is visible at each use. The line comment above the guard names the constant too, so I update it along with the code.

The behaviour must not change. The comparison stays strict less-than, and the null return path stays the same. Whether `VisualM.getDuration()` actually returns milliseconds here still needs a look, because if it returns seconds the rename would state the wrong unit. `BuildHelper` itself and every other reference to `MIN_DURATION` need the same rename or the build breaks. Tests should pin down three cases: a duration exactly at the threshold still gets a transition, one just below returns null, and null inputs return null.